Once a banner has been cached in the settings screen, the app keeps showing that cached banner and never fetches a newer one. Users can then see stale promotions forever. The screen should still show the cached banner right away, but it should also refresh it from the server when the device config is available.

Right now updateBannerInfo reads the cached OkHttpUtils.BannerInfo from CacheManager under LOCAL_BANNER_INFO_KEY. If nothing is cached and deviceConfigInfo is non-null, it calls getBannerInfo with banner_url. If something is cached, it only logs it and calls loadBanner. The download never runs again once a cache entry exists, so the banner can go stale. I want to keep the instant display from cache and also start a background refresh. The response already comes back as a BannerInfoEvent, and the handler for that event probably updates the cache and the view.

The smallest fix is to repeat the same deviceConfigInfo null check and getBannerInfo call in the cached branch, just after loadBanner. I'm keeping the null guard because without a config there is no URL to fetch. I also need to update the comment above the method so it describes the new behaviour. I still need to check that the BannerInfoEvent handler can deal with the banner being loaded a second time, for example that it doesn't duplicate views and ideally skips a reload when nothing changed. A test should check that with a cache entry and a config present, the cached banner loads and exactly one fetch is made. With no config, there should be no fetch.